On the my-appointments screen, if one appointment in the server response has no "is_approved" field, parsing stops at that entry and the later appointments never appear. That entry and everything after it should still load, and the entry should appear as pending.

In MyAppointmentFragment, each list element fills approvedMap with request_time as the key and is_approved as the value. Both are read with getString and no has() check. A missing is_approved therefore throws a JSONException. The catch below it ends parsing of the rest of the list, so one incomplete record loses every record after it. I'll read is_approved with optString, which gives "" when the key is absent. The has() guard used for the other fields would skip the put entirely, leaving no entry for that request_time. An empty value keeps the entry, and the display probably treats "" as pending; I should confirm that.

request_time stays a getString read because it is the map key, so an element without it still ends parsing. It's also worth checking how an explicit JSON null for is_approved comes through optString. SetMeeting has the same put in both of its parsing tasks, so those need the same change and updated comments. A test should feed a list whose middle element lacks is_approved. It should assert that every element is parsed and that the entry for that element's request_time maps to "".